The EJB home beans for our BMP entities give their method parameters placeholder names such as p0 and arg0. Examples are the create method and findByPrimaryKey on the participant PIN home. When you read these classes or step through them in a debugger, you cannot tell what each argument is without checking the signature and the bean it delegates to. The parameters should have descriptive names: the value object passed to create, and the primary key passed to findByPrimaryKey. The comments that mention these parameters should use the same names. Behaviour must not change.

The participant PIN home has two methods. create takes a ParticipantPinValueObject named p0, hands it to sessionBean.ejbCreate to get the primary key, calls super.postCreate with that key, and then passes the same p0 to ejbPostCreate before afterPostCreate. findByPrimaryKey takes a ParticipantPinEntityKey, also named p0. It first asks super.getBean for a bean the container already holds. Only if that gives null does it run ejbFindByPrimaryKey on a finder bean, and then it activates the key that the finder returned. The logic is fine. The problem is that "p0" says nothing. Comments such as "Returns a bean the container already holds for p0" and "not p0 directly" make the reader decode the placeholder to follow an important point: activation uses the finder's returned key, not the caller's key.

I am renaming the create parameter to participantPinVO, since it is a value object. I am renaming the finder parameter to primaryKey, which matches what it is in the findByPrimaryKey contract. I considered a shorter name such as vo or key for create. I rejected "key" because the method already has a local named key, which holds the finder's result, and a local named primKey in create. Reusing either name would either clash with the local or blur the very difference the comment stresses. primaryKey stays clearly separate from key.

The rename is local to each method. Java callers bind by position, so the signatures still match the remote home interface. Container code that dispatches to these methods does not depend on parameter names either. I still need to update every use within each method body. In create, both ejbCreate and ejbPostCreate must get the renamed parameter. In findByPrimaryKey, both getBean and ejbFindByPrimaryKey must. I also need to fix the two comments that name it, or they will point to a name that no longer exists. The ordering comment above create does not name the parameter, so it stays as it is.

The other home beans use the same placeholders, so I will apply the same convention there for consistency. The security activity home gets primaryKey and securityActivity, and the employee categorization and client homes get primaryKey as well. Where a finder takes several arguments, each gets a name that says what it holds. Any class-level Javadoc that still mentions p0 should be checked and brought into line when I touch that class.

There is no behaviour to test beyond what already exists. The classes should still compile against their interfaces. The existing create and find paths should pass unchanged, in particular these three:
- create still calls ejbCreate, postCreate and ejbPostCreate in the same order.
- findByPrimaryKey still returns a cached bean without running the finder.
- findByPrimaryKey still activates the key that the finder returned.